PullToRefreshExpandableListView and its sibling pull-to-refresh classes are indented with tabs, which makes them look different from code indented with four spaces and adds noise to every diff that touches them. They should use four-space indentation, with no change in behaviour.

PullToRefreshExpandableListView is a thin subclass of PullToRefreshBase<ExpandableListView>. It has two constructors that pass straight to super, and a createRefreshableView override that returns a new ExpandableListView built from the given context and attrs. Its only problem is that every body line is indented with tabs. PullToRefreshListView, PullToRefreshObservableListView and PullToRefreshBase itself have the same tab indentation, so I am converting them together. That way the refresh package ends up consistent, and nobody later mixes tabs and spaces in the same class.

For this file the work is purely mechanical. Each tab level becomes four spaces, and every token, signature, annotation and brace stays where it is. I am not reformatting imports or touching the class declaration line, because they carry no leading tabs. Nothing can break at runtime. The checks that matter are that the class still compiles and that a whitespace-insensitive comparison of this file shows no difference at all.